The WaveCutViewV3 tests all begin with the same six lines of setup. Each one creates the view from the application context, lays it out on the test device, points its drag listener at an int array, sets the total duration and sets the range. Only the three numbers change from test to test, and they are lost in the repetition. That makes the tests hard to read and easy to get out of step when the setup changes. I want each test to state its clip length and starting range in one place, with the behaviour and assertions unchanged.

Every test in WaveCutViewV3Test builds a view the same way. It constructs a WaveCutViewV3 on RuntimeEnvironment.getApplication() and calls TestDevice.layOut on it. It then installs a drag listener lambda that writes start and end into a two-element int array, calls setTotalDur, and calls setRange. The numbers differ per test: 300 with 30–90, 300 with 30–50, 3000 with 300–360, 300 with 30–60, 300 with 30–35. Everything else is identical. A reader has to scan six lines to find the three values that matter, and the comments about pixel positions on the 1036 px bar depend on exactly those values.

I'll pull the setup into one private static helper that takes the total, the range start and end, and the reported array, and returns the laid-out view. The caller still allocates the int array itself. The assertions read it directly, so it has to outlive the helper call, and passing it in keeps the listener wiring where it is now without inventing a result holder. I considered a JUnit @Before field, but the parameters vary per test and each test also needs its own array. A parameterised factory fits better than shared state. The sibling test classes are being reshaped the same way, with a private helper (madePpt, openTranslatorChat), so this keeps the suite consistent.

Order matters. The current code lays the view out before attaching the listener and setting duration and range. The first test is named for a range set after layout, so the helper must keep layOut ahead of setTotalDur and setRange, and setTotalDur ahead of setRange. In the first test the listener was attached before setTotalDur with a blank line in between. The order is the same either way, so folding it into the helper changes nothing. Inside the helper I'll name the lambda parameters from and to, because start and end are now the helper's own parameters and reusing them would collide.

Nothing outside this file has to change. The drag helper and the draw call on a 1080×1920 bitmap in the first test stay as they are. The existing pixel comments still describe the same geometry, since the views are built identically. I'll give the helper a short doc comment saying what the three numbers and the array mean, matching the style of the other helpers.

There is no new behaviour to pin down. The tests themselves are the check, and each must keep asserting what it asserts now. For example, the near-handle case must still expect {30, 40} after dragging from 142.9 to 160. If any expectation shifts, I have reordered the setup by mistake. Running the class before and after and seeing the same results is the verification I need.

One edge worth a thought is that the listener now captures the array through a helper parameter rather than a local. Java captures the reference, so writes from the view still land in the caller's array, and the assertions see them. The helper returns the view, not a copy, so the touch events the tests send reach the same instance the listener is on.